The back-stack flag field in FragmentDrawer is misspelled as mAddTopBackStack, which reads like "add top" and does not match the public addToBackStack builder method it backs. Rename it so the name matches its purpose, with no change in behaviour.

FragmentDrawer keeps a private boolean, mAddTopBackStack. The addToBackStack builder method sets it, and the transaction code reads it: after replace() it decides whether to call fragmentTransaction.addToBackStack(BACK_STACK_TAG). The name is a typo for "add to back stack". It breaks the link in naming between the builder method and the field, and it makes a reader wonder whether "top" has some meaning of its own. I'm renaming the field to mAddToBackStack. I'm not renaming or reworking the public addToBackStack method, because it is already spelled right and callers depend on it.

The field is private, so only its declaration, the assignment in addToBackStack, and the check before fragmentTransaction.addToBackStack refer to it. A search of the file for the old name should confirm nothing else does. Behaviour is unchanged: the default is still false, and every entry still uses BACK_STACK_TAG. A test that calls addToBackStack(true) and checks for a back-stack entry, and addToBackStack(false) for none, would pin this down. No new test is strictly needed.